In CeshiActivity's recommended-article list, the like (collect) icon is backwards for logged-in users. Articles they have collected show the plain icon, and uncollected ones show the selected icon. Collected articles should show the selected icon and uncollected ones the plain icon, so the heart reflects reality.

Right now the adapter in CeshiActivity sets m_home_like's background from item.getIs_collect(). When the user id is "-1" (not logged in) it always uses home_collect, which is fine. When the user is logged in, the branches are swapped. The "0" case, which is marked 未收藏 (not collected), gets home_collect_select, and every other value gets home_collect. The comment above the block records the same inverted rule, so it has to be corrected too.

The fix is to swap the two resources so that "0" maps to home_collect and anything else to home_collect_select. I considered flipping the condition to not-equals "0", but swapping the bodies keeps the existing Chinese branch labels accurate. Any non-"0" value still counts as collected. A test should log a user in, collect one article, and assert that row 0 shows home_collect_select and row 1 shows home_collect. Reading the drawable's resource id from the view background is enough to check this.